The PlaybackState serializer is tied to a concrete JSON streaming encoder type rather than the general encoder contract that kotlinx.serialization expects. Its calls for optional fields also fail to match the CompositeEncoder API. The default-check is asked without an element index, and the speed and volume floats are written through a separate element marker followed by a bare float write. The serializer should implement the standard serialize(Encoder, value) signature, so that it works with any format. Each optional field's default decision should be made for that field's own index.

Right now serialize takes a StreamingJsonEncoder and keeps its beginStructure result typed the same way. The four required fields, positionMs, durationMs, playing and buffering, are written unconditionally. The five optional fields, speed, volume, hasNext, hasPrevious and ended, are each guarded by shouldEncodeElementDefault(descriptor) with no index, ORed with a not-the-default check. For speed and volume the code calls encodeElement(descriptor, n) and then encodeFloat. That is a lower-level pairing, not an element-level write.

The cause is that the method signature and the call shapes do not follow the GeneratedSerializer / KSerializer contract. That contract is serialize(Encoder, T), with beginStructure returning a CompositeEncoder. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor plus the element index, so the format can decide per field. Floats go through encodeFloatElement(descriptor, index, value). Without the index, the per-field default policy cannot be expressed at all.

My plan is to switch the parameter to Encoder, type the composite as CompositeEncoder, and change the imports to match. Each guard gets its own index: 4 for speed, 5 for volume, 6 for hasNext, 7 for hasPrevious and 8 for ended. These must line up with the descriptor order and mask bits described in the class comment. The float pairs become single encodeFloatElement calls. I am not keeping encodeElement plus encodeFloat, because the element-level call is the form the composite interface offers and the one the other generated serializers use.

The sibling serializers get the same treatment. PairFailed, PairRequired, StreamReady and CodecLimits also swap to Encoder/CompositeEncoder. Their encodeIntElement calls currently pass the index first and the descriptor last, and those are reordered to (descriptor, index, value). PlaybackState itself moves throwMissingFieldException to PluginExceptionsKt, and its hashCode drops the unclear outline helper for plain arithmetic. The conditions stay exactly the same. Speed and volume are omitted when Float.compare against 1.0F returns 0, and the booleans are written only when true, unless the format asks for defaults.

A test should encode a PlaybackState with every optional field at its default and check that only the four required keys appear. It should also set each optional field alone, speed and volume away from 1.0 and each flag true, and check that exactly that key is added. With a format configured to encode defaults, all nine keys should be present, and decoding should round-trip to an equal object.